In the text element editor, selecting the whole of a one-part paragraph such as "One", pressing Delete, typing a character and then undoing both steps leaves the views out of step with the document. The restored text is not drawn as it should be. Undo of a removal that empties a part should bring the part back and draw it again, as it does for paragraphs of several parts.

When a removal shortens a TextPart but does not delete it, the remove path in TextDocumentAdapter builds a TextSetEdit by hand and adds it to the edits. replaceTextPartEdit does more. When the part is empty before the change, it also adds an ElementEdit that lists the part's element as removed and re-added at its own index. The views keep no view for an empty part in a row. So when Delete empties "One", its view goes away. On undo, the text comes back with no element edit to tell the views, and nothing is built to draw it. I will route that branch through replaceTextPartEdit. I will also widen its condition to fire when the new text is empty, not only when the old text is. That way the undo of an emptying edit also announces the element and gets a fresh view. Reusing the helper, rather than adding a second ElementEdit beside the hand-built TextSetEdit, keeps one place deciding when the element edit is needed.

For the test, I extend deletesAParagraphOfSeveralParts. After the existing steps, it selects 0 to 3, presses Delete and types "N". It then undoes twice, painting the page after each undo so the views are laid out as on screen. Finally it checks that the leaf views' elements match the document's leaf elements. The last undo must still draw Beta bold.